Several activities no longer compile because they observe LiveData fields on their view-model state or holder objects by names that do not exist there. In the shop cash-out screen, the withdraw-apply and cash-out record results must be observed again so the right result screen opens.

Right now the shop cash-out activity's initViewObservable subscribes to viewModel.state.applyResult and viewModel.state.recordResult. The state object exposes its results under different names, so these references break the build. The mapping is: the withdraw application result is withdrawResult, and the cash-out record result is cashOutResult. I rebind each of them to the same handlers, openApplyResultAndFinish and openRecordResultAndFinish. businessInfo, wallet and bankCards are already correct and I leave them alone. I could add alias fields to the state class, but duplicate LiveData would hide the real names. Renaming the call sites keeps one name per source, which is the approach the neighbouring activities follow.

I also need to check that the payload types of withdrawResult and cashOutResult still match what the two handlers accept. I probably need to confirm that the two are not swapped, since the old names map to the new ones only by meaning. A test should emit on each field and assert that the matching result screen opens and the activity finishes.